Several comments in the files fragment begin with step numbers such as "1.", "1.1" and "2.". The numbering does not match how the methods are laid out or called, so it implies an order that doesn't exist and misleads readers. The comments should keep their descriptive text without the numeric prefixes.

The comments on initUI, getFiles, the "Files.GetMoreMusicDirectory" branch inside getFiles, and the ItemClickListener class read like steps of an outline: "1." appears twice, "1.1" marks the load-more branch, and "2." marks the click listener. Those numbers don't reflect any real sequence in the class. initUI and getFiles are separate methods that both claim "1.", and the numbers will drift further whenever code moves. So the comments promise a structure that doesn't exist.

I'll drop only the numeric prefixes and keep the Chinese descriptive text unchanged, since that text still describes each member accurately. Rewriting or translating the comments would be a wider change than this calls for. I'll check the rest of the class for any other comments that use the same numbering scheme, so none are left behind. Behaviour is untouched: the paging check on getLimits().getEnd() against getTotal() and the no_more toast stay as they are. No test is needed because only comments change.